The settings screen no longer builds against the current user-session store and rate-prompt policy. Their APIs have changed, and the screen still uses the old access style and the old rate method. It needs to compile and behave as before: logged-out users are sent to login, unverified contacts are asked to verify before changing their password, and "rate app" still prompts.

Right now `SettingsActivity` reads `userSessionStore.userLoginInfo` and `isContactVerified` as properties, and calls `frequencyRatePolicy.show(this, true)`. The store now exposes these as plain functions, so property syntax no longer resolves. The rate policy's entry point is now `handle`. The same migration is going on elsewhere: the analytics tracker, the drawer base class, the headers interceptor and contact verification all move to `getUserLoginInfo()`-style calls. I'm following that pattern rather than adding property wrappers to the store, which would leave two ways to reach the same state.

Behaviour must not shift. A null login info or one with `isUserLoggedIn` false still launches login and finishes with the adapter left null. An unverified contact still opens `ContactVerificationActivity` with `true`. `rateApp` still passes `true` as the second argument. I should check that `handle` keeps the meaning `show` had for that flag. Tests should cover three things: the logged-out redirect, the verified versus unverified branch in `openChangePassword`, and that `rateApp` reaches the policy with the activity and `true`.